Receiving files always pops a success or failure toast, even when the caller wants to report the result itself or stay quiet. Callers need to be able to turn that toast off. Separately, incoming entry paths that resolve to a sibling folder whose name merely begins with the receive folder's name are accepted and should be rejected.

The background thread calls receive(request, null) and then always shows a toast with sender_receive_success or sender_receive_fail. Some callers probably handle the outcome themselves, so I gate the toast on a showResult boolean. It has to be in scope inside the anonymous thread, probably as a final parameter of the enclosing method. That means existing callers still need a look so they pass true and keep today's behaviour.

The path check compares raw canonical strings with startsWith. A root of "/x/recv" therefore accepts a target such as "/x/recv2/file", which lies outside the root. Appending File.separator to both sides makes the match end at a directory boundary. A target equal to the root still passes. Comparing File objects or Path.startsWith would also work, but the string form keeps the change small. A test should confirm that a sibling-prefix path throws "bad path" and that nested paths are still accepted.